In the psych test result screen, the share button's popup is sized with bare -1 values, and a reader can't tell what those numbers mean. The popup should visibly state that it fills the screen in both width and height, with unchanged behavior.

The share button's click handler calls ShowView.showPopAsLocation with popShareLayout, the two size arguments -1 and -1, the anchor view, the activity, Gravity.BOTTOM and true. It stores the result in sharePop, which stays null until the first tap. Those -1 values only make sense if you already know that Android uses -1 for MATCH_PARENT. That is opaque to anyone reading or changing this code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead and import android.view.ViewGroup.

Android defines MATCH_PARENT as -1, so the value passed to the helper is identical and the popup's runtime behavior should not change. I'm assuming showPopAsLocation hands these arguments straight to PopupWindow sizing. It probably does, but that's worth a quick look. No other callers or files need changing. The check I'd want is that the popup still covers the full width and height and sits at the bottom as before.